In MessageActionsRepository, two of the message-loading paths keep the empty fallback list in a local named `j`. The name says nothing about what the list is, so readers have to trace both branches to see that it is the empty result used when the request fails or the server flag is off. The wanted outcome is clearer, self-describing local names in these paths, with no change in behaviour.

In both switchMap blocks, the one fed by ChatMessagesCallable and the one fed by ChatMessagesAllCallable, a fresh ArrayList<String> is created up front as `j`. It is emitted through Observable.just in two cases: when the call did not execute successfully, and when the reply's flag is false. Otherwise the block returns dataManager.saveMessagesAndGetIds, and the two paths pass different boolean arguments to it. The single-letter name hides that `j` is simply "no ids", which matters because the listener receives these ids. I'll rename it to `emptyIds` in both blocks. That matches the cleanup going on in sibling files, such as `l` becoming `fileId` and `count`, and `b` becoming `saved`.

This is a pure local rename. The control flow, the nullable cast with the `!!` that throws into onError, the saveMessagesAndGetIds arguments and the SilentObserver subscription all stay exactly as they are. I'm not restructuring the branches into one expression, because that would mix a behaviour risk into a naming change. No callers are affected, since the variable is local. Existing tests should still pass unchanged. At most, a check that a failed or disabled reply still emits an empty list is worth keeping.